The tab-opening click handler is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, the cache mode is -1, the mixed-content mode is 1, and the API level is checked against 26 through a local copy of the SDK version. A reader has to already know what each number means, and the same handful of numbers is spread across the tab, page and activity code. I want these calls to read in named terms, consistent with the other classes, with no change at all in behaviour.

The click handler that opens a new tab builds a WebView and configures it. It reads Build.VERSION.SDK_INT into a local sdkInt and uses that local only for one check: whether sdkInt is at least 26, in which case it calls AppUtils.enableSafeBrowsing. Around that it calls settings.setCacheMode(-1), settings.setMixedContentMode(1) and webView.setVisibility(8). It then loops over the open tabs, giving each WebView 0 or 8 depending on whether it is the new tabState, hides navPage with 8 and shows webPage with 0. The behaviour is correct. The problem is only readability: each literal hides a framework meaning.

The replacements are one-to-one. -1 is WebSettings.LOAD_DEFAULT, 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW, 26 is Build.VERSION_CODES.O, 8 is View.GONE and 0 is View.VISIBLE. I'll double-check the mixed-content value in particular, because MIXED_CONTENT_ALWAYS_ALLOW is 0 and COMPATIBILITY_MODE is 2, so a slip there would quietly change which content loads. With the check written inline, the sdkInt local has no other use and can go. I'm inlining rather than keeping the local with a better name: the value is read once, and the inline comparison against VERSION_CODES.O is the common Android idiom and reads better. The ternary in the tab loop keeps its shape, with only its operands becoming constants.

The same literals appear elsewhere, so I'll change those files together to keep the codebase consistent. TabClickListener, MainActivity's return-to-nav path, PageWebViewClient and PageChromeClient all toggle visibility with 0 or 8. ImportResultCallback compares against -1 for the result code, and that should become Activity.RESULT_OK, which needs its import. Comments that exist only to decode the numbers, such as "8 is View.GONE and 0 is View.VISIBLE", become redundant and should be trimmed to whatever they still say beyond that. This file probably already imports View, since it declares OnClickListener and uses View locals, but I'll confirm that WebSettings and Build are imported too.

Because these are compile-time constants with identical values, the emitted bytecode should be essentially the same. A test should pin down that a newly opened tab's WebView uses LOAD_DEFAULT caching and never-allow mixed content, and that after opening it only the new tab's WebView is visible, navPage is gone and webPage is visible.